The PDF viewer and parts screens word their fixed buttons and fields twice: PdfViews.Label carries its own back, full-screen, zoom, "Páginas", search label and hint, "Desenho" and empty-list contents, even though ScreenAction and ScreenContentLambda already provide them. The screens should show those existing contents, and Label should keep only the parts tab's and report pager's labels, so each wording lives in one place.

Right now Label's when handles kinds 0 to 10 and 12 (the back and full-screen icons, the zoom buttons, "Páginas", the nothing-found text, the search label and hint, "Desenho", and "Visualizar em tela cheia") alongside 11, 13, 14 and 15. PdfLabel.of wraps a PdfLabel of any kind into the composable singleton ex(-1700 - kind, …). I plan to drop those branches and have PdfLabel build the singletons the screens read directly from ScreenAction (icons, search label and hint) and ScreenContentLambda (zoom, tab and full-screen buttons, the empty list). I will give them separate key ranges, -1700 and -1800, so an action kind and a content kind with the same number never share a key. Keeping Label as a thin copy would let the two wordings drift apart.

Every caller of PdfLabel.of has to move to the matching factory. ScreenContentLambda numbers its kinds differently (the old comment lists its kinds 2, 11, 13-16 and 26), so each mapping needs checking by hand. Any caller that still passes a removed kind to Label matches no branch and renders nothing. A test should confirm that every screen button shows the same text or icon description as before, and that Label 11, 13, 14 and 15 are unchanged.